The recently played screen has two gaps. Tapping a row opens the player but does not record that video's name alongside its path, so anything reading the stored song name sees a stale or missing value. Typing a search while there is no stored history may crash. The screen should save the name with the path and show an empty result when history is empty.

Opening a recently played row starts VideoPlayerActivity and writes "songPath" and "file_pos" into AppPreferences. It does not write "songName". The favourites screen needs the same fix, since it stores the path the same way. I will have the click also store the row's title under "songName". In the test, row 1 is played.get(10), titled "v10", so the new assertion checks "v10" next to the existing path and position checks.

For search, the filter probably walks the list loaded from SettingsStore's "recentlyPlayed" entry. When that entry is missing, the list is likely null rather than empty, so a query crashes. I would rather treat a missing entry as an empty list where it is loaded than guard every place that reads it, because the adapter and the filter both use it. The new test removes the key, builds the activity, opens search, types "v", and expects zero rows and no crash.